The customization preferences screen still calls the old settings-wrapper and dialog-helper method names (an unclear `clear2` and the old `AlertDialogs.show` entry point). These helpers are being reworked across the calculator, so this screen must follow. The export, import and reset dialogs, and the fallback that wipes settings when the screen fails to inflate, should behave exactly as before.

Right now `CustomizationPreferences` wraps `addPreferencesFromResource(R.xml.prefs_customization)` in a try block. On any exception it prints the stack trace, calls `settings.clear2()`, commits, finishes and returns, so the listeners below are never attached. The export, import and reset dialogs all go through `AlertDialogs.show` with a warning icon, a title string and a prompt. The export and import prompts are formatted with "realcalc/data.xml". The same rework touches `CalculatorActivity`, where calls like `putEnum`, `getIntInRange` and `showsTitleBar` get new names, so this file has to move in step or it won't build.

I'm keeping this a pure rename. The wipe becomes the plain `clear()` that the wrapper now offers, and the comment should say "cleared" rather than naming a method. The three dialogs switch to `showWithAction`, which is probably the variant meant for dialogs that run something on confirmation. Their arguments stay the same. I won't restructure the fallback path: it still clears, commits and returns before any listener is attached. Any other callers of the old names elsewhere still need a look. A test should check that an inflation failure leaves settings empty and committed, and that each of the three dialogs still shows its icon, title and prompt and runs its action when confirmed.